The static typed preference readers on Prefs (getBoolean, getInt, getString) share their names with the generic getters of other settings objects, such as boardSettings.getInt in the post screen. That makes call sites hard to read and search. The readers are being renamed project-wide so that a Prefs lookup is clearly distinct. Every caller, including the volume-key scrolling in the list activity, must follow without any change in behaviour.

In the list activity, onKeyDown treats key codes 24 and 25 as volume up and down. When Prefs.getBoolean(Prefs.VOLUME_KEY_SCROLL) is true, it consumes the key. If a list fragment is present, it also calls scrollByKey with Prefs.getInt(Prefs.VOLUME_KEY_SCROLL_AMOUNT), negated for volume up, together with the event's repeat count. onKeyUp consumes the release of either volume key under the same preference check. The logic is fine. The only problem is the accessor names. getBoolean, getInt and getString read like the generic getters on other settings objects, and a search for them turns up unrelated calls. Giving the Prefs readers distinct names fixes that.

I am renaming the Prefs methods and updating the callers, not wrapping or aliasing the old names. Keeping both sets would leave the ambiguity in place. With a plain rename, the compiler flags every call I miss. The same update reaches the download task, the post fragment, the list fragment base, the post list adapter and probably other files. Those may still need a check, since any leftover caller breaks the build. I keep every condition and argument exactly as it is: the sign flip on the scroll amount, consuming the key even when there is no fragment, and the key-up check. A test should confirm that volume keys are still consumed with the preference on and passed through with it off. It should also check that volume down scrolls by the positive amount and volume up by the negative amount.